The assets screen cannot get its view model from the service module today. When the app asks that module's view-model map for AssetsViewModel, there is no entry, so the screen that lists an account's wallets cannot be built from there. The binding should live in the service module, so that the screen gets a working view model. That view model should page the account's wallets through the API caller, show the allocation chart from their shares, and narrow the list as the user types a search.

ServiceModule builds its view-model map in buildBindingMap from a fixed set of ProviderFactory fields (provider0, provider18, provider31, provider35 and others). Each factory's get() switches on its index to construct the view model. Index 10 has no field, no map entry and no switch case here. AssetsViewModel is bound in another module as provider10, and its case 10 already calls ServiceModule.createApiCallerUseCase(owner). So the assets binding belongs with this module, and I am moving it here rather than keeping two places that must agree.

I add a provider10 field and build it in the constructor next to the others with index 10. I put AssetsViewModel.class into the map and add case 10 to the factory switch. The comment in buildBindingMap says the newMapBuilder count must match the number of put calls, so it goes from 22 to 23. The use case comes from a static createApiCallerUseCase(ServiceModule) that builds a fresh AssetsUseCase over AppComponent2.createApiCaller(serviceModule.component) on every call. I do not wrap it in DoubleCheck the way the other module does for indices 12 and 13. Each view model gets its own use case, and nothing reads it through an owner field. In the other module I remove provider10, its construction, its map entry and its case 10. If any lookup combines both maps, a second AssetsViewModel key would probably clash, so I still need to check that.

A test should get AssetsViewModel from component.newViewModelComponent(...).buildBindingMap() and cast it. It should credit a single ETH deposit to a P2P account on the stub server and send WalletChanged. It should then check that ETH comes first, that the allocation reports 100 percent, and that a SearchChanged narrows the paged list to one item.